The section comments in ProfileJobsTest still number their groups as "job 1" through "job 5". These numbers tie the tests to some outside plan and fall out of step as soon as groups are added or reordered. Each divider should name only what its group of tests covers. The same wording should be used across the other job test classes, so readers are not pointed at numbering that means nothing in the code.

ProfileJobsTest groups its tests under divider comments such as "job 3: change the mobile number with the OTP". The numbers come from an ordering that lives outside the code, and nothing in the tests depends on them. They add no information for a reader. They also go stale when a group is inserted, moved, or when the same number means something different in another class. StartJobsTest already reuses "job 1" for a different topic, and WalletJobsTest refers to "Job 1's way in".

The fix is to keep each description and drop only the "job N:" prefix, so the five profile dividers read as plain topic labels. I could renumber the groups consistently across classes, but that keeps the coupling I want gone. I also want to catch every other place that leans on that wording: the StartJobsTest dividers, the WalletJobsTest KDoc on signInByOtp, and the AccountSteps KDoc that says "of this job". Other references probably exist, so I should search the test sources for "job" to find them. This touches comments only, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged.